The listeners still refer to the old binding fields (emojiInput, textInput) and to the adapter's opaque c() refresh method. Those names no longer match the layout binding and adapter the project now uses. The clear and span-count actions need to compile again and keep working as they do today.

In ToggleClickListener, case 0 empties the emoji field, then the text field, and only after that calls refreshList(true). The span-count branch copies mainActivity.spanCount into adapter.spanCount and then calls adapter.c() to redraw. Each reference goes through getBinding() and the adapter's method, so once the binding fields are etEmoji and etText, and the standard refresh call is the one to use, the old names break the build. I switch to etEmoji and etText and to notifyDataSetChanged(). Keeping aliases for the old names would only hide the mismatch. I keep the order, clear both inputs, then refresh, because the comment relies on it.

The same renames probably have to go into the other listeners that touch these fields or adapters, and the ParamChecks imports probably need a look as well. A test should check that case 0 leaves both fields empty before the list refreshes. It should also check that a span-count change updates adapter.spanCount and redraws the grid.